In the RTK info update of DjiRtk, the base station and mobile station positions are built into local variables named `location` and `location1`. Those names don't say which is which, so it is easy to swap them when building `_rtkInfo`. The variables should have descriptive names, and behaviour should stay exactly the same.

The callback reads `info.rtkLocation`. It builds one `Location` from `baseStationLocation` and stores it in `location`. It builds a second one from `mobileStationLocation` and stores it in `location1`. If a station is null, the code uses a default `Location()`. Both values then go into `_rtkInfo.update { it.copy(...) }` together with heading, deviation and positioning. The only way to tell the two variables apart is to read the construction code. A plain `location` next to `location1` makes a swapped assignment in the copy call easy to write and hard to notice in review.

I'll rename the variables to `baseStationLocation` and `mobileStationLocation`, matching the copy parameters they feed. Inside the if-expressions the code still reads `rtkLocation.baseStationLocation` and `rtkLocation.mobileStationLocation` through the qualifier, so the new local names don't shadow anything that matters there. This is a rename only. The null fallback, the field values and the update semantics stay the same. No other code should need to change, and any existing tests should still pass unchanged. A simple test could check that base and mobile coordinates land in their matching fields.